LipsTool's getValue crashes with a NullPointerException when it is called before any mode is selected, because it switches on a null mode. It should return 0 instead. A new bitmap should also reset the lips width along with size and height, so stale width values do not carry over between images.

Today getValue switches directly on mode, and its javadoc only warns that a mode must be selected first. A caller that reads the value too early therefore gets a NullPointerException. The comment only says that a switch on a null enum throws NullPointerException, and it says nothing about what setValue does while mode is null, so 0 is a simple answer for that state. I'll guard with an early return of 0.0f rather than defaulting mode somewhere else, because the null state may be intentional until setBitmap runs. setBitmap currently clears lipsSize and lipsHeight but not lipsWidth, so a width from the previous image leaks into the new one. I'll clear it there too and update the javadoc to match.

SlimMode has the same switch-on-null issue with target and gets the same guard. Other FloatParam tools probably deserve a look. Tests should check that getValue returns 0 on a fresh tool without throwing, and that after setBitmap the width mode reads 0.